The screens in the fines module (searching for fines and checking payment status through Decidir, TodoPago, Ecopago and ePago) decide which panel to show with bare integers: 0 for the progress bar, 1 for the form, 3 for the connection error, and 4 for the empty-result view in the search screen. The meaning of these numbers lives only in scattered comments, so the code is hard to read and the same number can drift between screens. I want these layout states named once and shared by every screen, with no change to what the user sees.

Each of these activities keeps a private int layout, starting at 1, and a showLayout method that switches on getLayout() to make one view visible. In BuscarInfraccionesActivity, 0 shows mProgressView, 1 shows mFormView, 3 shows mErrorConexionView and 4 shows mDatosVaciosView. The callers set the number in several places: before starting the task, on success, on an empty list, on a bad licence plate or other default error, on NO_HAY_INTERNET or ERROR_SERVIDOR, and in onCancelled. The only thing documenting those numbers is a field comment that refers back to "the alarm screen". The payment status activities follow the same scheme without the 4.

The problem is not a bug in behaviour. The values are magic numbers copied into at least five classes, and their meaning exists only in comments. A reader has to reconstruct the mapping every time. Someone adding a state could pick a number that already means something in another screen.

I'll name the states as constants on SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_ERROR_CONEXION and LAYOUT_DATOS_VACIOS. SEMUtil already looks like the shared utility class these activities reach for, so it is a natural home. The constants must be compile-time int constants (static final) because they are used as case labels. An enum would read more cleanly, but it would change the field type, the getters and setters, and probably any saved-state code that stores the int, so it is a bigger change than this cleanup needs. Each constant keeps its current value, so anything already persisted or compared as an int stays compatible.

One edge case needs care. In the Ecopago and ePago screens there is a case 1 that switches on the response error code, not on the layout. Its label stays a literal, and only the setLayout(1) inside it becomes LAYOUT_FORM. A blind search and replace would corrupt that label. The default branches that hide everything when the value is unexpected also stay as they are. Beyond the five activities in view, other screens that use the same numbering, likely including the alarm screen the comment mentions, probably need the same substitution, and I should grep for setLayout( and for case 0 and case 1 inside showLayout methods.

For testing, I'd check that each constant equals its old value (progress 0, form 1, error 3, empty 4). I'd also check that showLayout in BuscarInfraccionesActivity still shows exactly one view for each state: the empty view for an empty fine list, the form for a non-empty list, and the error panel for NO_HAY_INTERNET and ERROR_SERVIDOR.